When a viewer picks a game in the shell, the app navigates to the player route, but nothing renders there: the route is empty and no view model is available for it. Opening an item from the shell should show the player screen for that item, with Up Next, the tray and Back working. That makes playback reachable from the main flow.

The Koin module in MainApplication registers view models for the milb, favourites and legal-document screens, but not for PlaybackViewModel. As a result, koinViewModel() on the player route has nothing to resolve. PlaybackViewModel takes a long constructor list: the saved state handle, the item cache, the API client, the auth repository cast to ClerkAuthRepository, several Repo instances, WatchRepository, the analytics tracker, EpgRepository, ProfileRepository, the viewer-count socket, the watch progress tracker, a PositionRepository over the position store, and now a plain StateFlow<Any> for the IxleLor overlay in place of the controller. The IxleLor controller comes with the overlay issue, so I pass a MutableStateFlow<Any>(Unit) for now and say so in a comment.

I build the view model inside a viewModel block from the existing component's providers (c.apiClient, c.itemCache and the rest), following how binding 13 builds it. This keeps Hilt's singletons shared and avoids duplicating them in Koin. The activity puts the item into itemCache before navigating, so the view model's lookup by id finds it. A missing id becomes an empty id and goes through the same lookup. A Robolectric test should open a live item from the shell and check that PlayerScreen shows. It should also check that the Up Next switch happens and that Back returns to the shell.